The files action handler no longer compiles. The view model and the analytics manager now expose their members under different names: the UI state flow is `uiStateFlow`, and the files logger is reached directly and gives `analyticsLogger`. The handler should use these names so the files screen's delete, open, print and share actions build again and still log their events.

FilesActionHandler switches on an index. In the delete branch it sets `selectedFile` and updates `uiState` to set `showDeleteDialog`. It then logs an event through `analyticsManager.filesLogger.value.analytics`. The open, print and share branches do the same kind of logging through that chain. That chain is the old form. The view model now calls `filesLogger.analyticsLogger.logEvent` with no `.value`, so filesLogger is probably no longer a lazy holder, and the logger field is `analyticsLogger`. The reports click action is being updated to the same accessors. The view model also makes `analyticsManager` public, and the handler needs that because it reaches in from outside the class.

The fix is to rename the accessors. I keep the `update` call on the state flow, because its comment explains that update applies the copy atomically when other writers run at the same time. The event names stay as they are: files_delete_clicked, files_open_clicked, files_print_clicked, files_share_clicked. Branch 5 and the others outside these branches still need a look for the same old names. A test should check that each index logs its event once, and that the delete branch sets `showDeleteDialog` to true.